The model classes and helpers in app.gallery depend on helper types with opaque names, h.k.c.h_2 and h.k.c.f_2, for null checks, equality and default-argument markers. Readers can't tell what these calls do, and the code is tied to unclear package names. Replace them with the standard Kotlin runtime equivalents so that the intent is readable and the behaviour stays the same.

In Album, the main constructor calls h_2.e on photosList, and writeToParcel calls it on parcel. The default-arguments constructor takes an f_2 marker as its last parameter. From how they are used, h_2.e is a parameter null check that takes the parameter's name, and f_2 is only a marker type used to tell the synthetic default-args constructor apart. Their names say nothing. I plan to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker instead. They express the same intent, so callers and the mask logic don't change. The mask handling stays the same: bit 1 nulls albumId, bit 2 nulls albumName, bit 4 gives a fresh list, bit 8 forces selected to false.

Album can't be done alone. Photo, FilterOption, AlbumCreator, PhotoCreator, SwipeTouchListener and MediaStoreReader use the same helpers. There, h_2.a becomes Intrinsics.areEqual and h_2.d becomes checkExpressionValueIsNotNull. The k_2.b call with the trailing 2, null arguments becomes StringsKt.equals with ignoreCase false. Every caller of the default-args constructors that passes an f_2 marker also needs to be updated, and I still need to look for those callers. Tests should show that a null photosList or parcel still throws, that Photo equality is unchanged, and that a parcel round-trip keeps all fields.